In the tag and part-visibility skill mechanics, the boolean read from the "visible" option is held in a field called `flag`. The name hides what it controls, and these classes work differently from each other. Rename it consistently so readers can follow the visibility logic. Behaviour must not change.

In MechanicSetTag, the `flag` field holds the "v"/"visible" option, which defaults to true. The cast only calls setCustomNameVisibility(bone, true) when the field is true. When it is false, the current visibility is left alone. MechanicSetTagVisible defaults the same option to false and passes it straight through, so it can hide a tag. MechanicTogglePartVisibility also defaults it to false and feeds it to setItemVisibility. There, the name `flag` also sits next to `exactMatch`, whose comment already calls that option "the flag", which makes `flag` even less clear. A generic name in all of these files is easy to misread, especially because the defaults differ.

I'm renaming the field to `visible`, the same as the config key, in every mechanic that uses it, not just this one. That way all the classes read alike. This is a rename only, so the config keys, defaults and comments all stay as they are. Existing behaviour is what tests should pin down. With visible=false, SetTag leaves the tag as it is, while SetTagVisible hides it. When the option is left out, each mechanic uses its own default.